The exit dialog, along with several other screens, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. These lookups should use `R.id` so the code matches the resource class Android actually generates and the project builds consistently.

In `onCreateDialog`, the exit dialog inflates `R.layout.dialog_exit` and then finds its title, yes button, no button and the native-ad container through `R.ViewIds.tv_title`, `btn_yes`, `btn_no` and `lv_nativeads`. The Android resource compiler puts view IDs under `R.id`. `R.ViewIds` is an unclear name that the rest of the project should not rely on. I want every reference to use the conventional nested class.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`. The ID names stay the same, so the lookups resolve to the same views in the layout. Nothing about the dialog's window setup, listeners or `AdHelper.loadNativeAd` call changes. The rename has to be applied everywhere at once: the settings screen's click dispatch, the progress dialog's Lottie and text lookups, the document list, and probably other files too. A leftover `R.ViewIds` reference would break the build. Switch `case` labels on `R.id` constants also deserve a look, because depending on the build setup those IDs may not be compile-time constants. A check should confirm the build compiles and that the exit dialog still finds non-null views and wires its buttons.